In ViewFactory, where two views are paired and their inner inputs are pulled out, the code casts each view explicitly right after an `is` check. The compiler flags these casts as redundant and they clutter the code. The cleanup should not change behaviour.

Each block in this part of ViewFactory tests `v1` or `v2` with `is` against MyEditText, FormFieldView, MyDateView or MySpinner, then writes `(v1 as MyEditText).editText` and similar. After the `is` check, Kotlin smart-casts the variable inside the `if` body, so the explicit `as` is redundant. The plan is to drop the casts and read `editText`, `input` or `textView.input` straight off the smart-cast variable. This relies on `v1` and `v2` being stable values, such as vals or parameters. The compiler currently raises only a redundant-cast warning, which suggests the smart cast already applies, but I'll confirm it still compiles.

The checks still run in the same order, so the existing "last match wins" rule stays the same. I'll tidy similar redundant casts elsewhere: `context as Activity` in MySelector and MyFlexView, where the earlier `context as ActivityRoot` in the constructor call already smart-casts `context`, and `background as ColorDrawable` in CaptionBar. Tests only need to confirm that paired fields still resolve to the same inner views and margins.